The ContextActionLambda still casts its composer argument to the opaque type z0.l_2. That ties it to an unclear name, while the rest of the Compose code is moving to the real runtime types. It should use androidx.compose.runtime.Composer so it reads clearly and matches its sibling lambdas.

Today invoke casts composerObject to l_2, which is imported from z0. It discards the changed Integer after a getClass null check and computes changedFlags with ChangedFlagsKt.changedFlags(1). It then forwards modifier, primaryAction, secondaryAction, context, the composer and the flags to PelvoFenUpsellComposables.PelvoFenUpsellTooltip. The only problem is the type name. l_2 is unclear, and the other lambdas such as CardNumberLambda and SectionLambda are switching to Composer in the same way. I change only the import and the cast to Composer. The flag handling and the call arguments stay as they are.

A wrapper or alias around l_2 would keep two names for one thing, so replacing it directly is cleaner. This only works if PelvoFenUpsellTooltip's composer parameter is also declared as Composer. That signature still needs a look, or the call won't compile. Nothing in behaviour should move. A test that invokes the lambda with a composer should confirm the tooltip receives the same arguments and a changedFlags value of changedFlags(1).